Source files in the package indent with four spaces, while the project's chosen style is tabs. The mixed indentation makes reviews and merges noisy. ItemAdapter, like its sibling classes, should be reindented with tabs so the codebase reads consistently. Its behaviour must not change.

Today ItemAdapter indents its nested OnItemClickListener interface and its constructor with four-space steps. The constructor passes the AbsListView's context, android.R.layout.simple_list_item_1 and the given list to ArrayAdapter. It then sets itself as the view's adapter and forwards item clicks to the listener along with getItem(n). The only problem is whitespace. Sibling files such as MultipleAppActivity, PictureListView, BaseStyleFeature and ListPickerDialog are moving to tabs too, so I convert each leading four-space level here to one tab and leave every token alone.

A formatter config alone would not fix the files already on disk, so the reindent has to happen by hand. Some of those sibling files also fold their imports into wildcards. This file's imports still need a look, but the visible part needs no such change. There is nothing behavioural to test. A compile check and a whitespace-insensitive comparison should show that the logic is identical, including the lambda in setOnItemClickListener.